Tests that check what a program's main method prints each copy the same steps by hand: swap System.out, run main, restore the stream, decode the bytes as UTF-8. This appears in BuzFunAuthEnumTest and MyThreadPoolExpandTest. I want one shared way to capture standard output, so each test states only what it runs and what it expects.

Today mainPrintsOneRowPerConstant saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs BuzFunAuthEnum.main in a try/finally that restores the original stream, then decodes the buffer as UTF-8 and splits it on line breaks. MyThreadPoolExpandTest repeats the same block almost word for word. I'll move that block into a small final helper in com.lanlavo.commons. It takes a Runnable, restores System.out in a finally, and returns the captured text as a UTF-8 string. Both tests then become a single call with a lambda around main.

A Runnable is enough because neither main here declares a checked exception. A callable-style interface would only add noise. The helper must keep the try/finally so that output is restored even when main throws. It must also keep autoflush and UTF-8 on both ends, because the thread-pool test matches full-width colons. The assertions stay as they are: the INSERT header line, the row count of values().length + 1, and the P_ORG_ADD code. If they keep passing, the refactor preserves behaviour.